ContactPickerFragment no longer lines up with the PickerFragment base class. The other pickers, such as MidiPresetPicker, already use the renamed members: title for the id list, filterFragment, togglePick, onAddPressed, completePicking and showEmptyListDialog. The contact picker still refers to the old names for the id source, category, grouping, selection callback, add action, title and close hook. Bring it in line so it builds against the current base class again. Its behaviour must stay as it is: the same filtering, grouping, wait for the filter sheet and editor popup.

The contact picker reads its candidate ids from mTitle and reads the filter category as a property. It sets isGrouped when more than 50 rows are visible. Each row's onSelect points at select. It overrides showContactEditor, updateAddTitle (which assigns addTitle) and onCloseRequested. The base picker now uses a different vocabulary. MidiPresetPicker splits title for its ids, calls togglePick, and overrides onAddPressed, completePicking and showEmptyListDialog, and it assigns editDialog on its editor as a property. So this file probably no longer compiles, and where it does, the overrides probably no longer hook into anything.

The fix is mostly renaming, with a few shape changes. The id list comes from title. The category is read through getCategory(). Grouping goes through setGrouped(...), even though MidiPresetPicker assigns grouped as a property. The row callback becomes togglePick. The add button override becomes onAddPressed, and on the editor I assign editDialog directly instead of calling setEditDialog. The title override becomes updateTitle, and it calls setTitleWithCount with the ADD_CONTACTS string instead of writing addTitle, so the count is presumably shown the way the base class does it. onCloseRequested becomes completePicking. It keeps the early return while filterFragment?.sections is null and then calls super.completePicking(). The doc comment that mentions mTitle should say title. showEmptyListDialog already has the right name and stays.

One trap sits in the row builder. Inside the ListItem apply block, title = contact.get("name") assigns the item's title. The new ids source is the fragment's own title, so the apply block must not shadow it by accident. That code reads title outside the block, so it is fine. I also have to keep onSelect qualified as this@ContactPickerFragment::togglePick, otherwise the name would resolve against ListItem. Some of the other pickers' getters also changed, for example getSongs() and getId(), so I should check this file for any other accessor use on records.

A test should check the following. Ids come from the comma-separated title. The category and search filters exclude contacts as before. More than 50 filtered rows turn grouping on, and 50 or fewer do not. Tapping a row toggles its membership in the picked set. completePicking does nothing until the filter sheet's sections exist. The add action opens a ContactEditor whose editDialog is this picker.